Screens built on the base activity lack some calls that other code makes on them. The quote sender calls setCart after a quote is sent, the configurator reports hidden features, and a screenshot-sharing launcher is expected on the activity. Activities need these, routed into the existing refresh of shown fragments, so those callers build and the right tabs refresh.

BaseActivity already has showItems, which takes ConfiguratorView.Tab values and calls onRefresh on every BaseFragment in supportFragmentManager. SenderQuote now calls activity.setCart with ConfiguratorView.Tab.CART in place of a Section. The product search now calls messageView.showItems with CATEGORY_CHILDREN instead of going through the configurator. So the refresh path is showItems. I add setCart(tab) and applyHiddenFeatures(vararg Tab?) as thin wrappers over it rather than giving each its own fragment loop. Hidden features can arrive as nullable tabs, so I filter the nulls out before spreading them into showItems. If every tab is null, showItems probably still gets called with no tabs, and what onRefresh does with an empty list is worth checking.

The screenshot sharing needs an ActivityResultLauncher<File> held on the activity. I make it a nullable var that defaults to null, because most activities share nothing. An activity that shares registers its own launcher, and I still need to see where that is done. A test should pin down three things. setCart(CART) reaches each shown BaseFragment's onRefresh with CART. applyHiddenFeatures drops null tabs. screenshotLauncher starts out null.